The class comment on MultiRealPlayActivityTest ties each covered area to a numbered "job" (job 3, job 4, job 9 and so on). Those numbers mean nothing to someone reading the test. The comment should describe what the test covers in plain terms, with no job labels.

The Javadoc above MultiRealPlayActivityTest lists what the test exercises: live view of a camera from the list with the encrypted-video password, the windows kept per account, the quality switch, two-way talk, PTZ and its presets, device switches, and capture and recording. Each of these carries a parenthetical job number, and they run out of order (3, 4, 9, 7, 5, 6, 8). The numbers point to some outside task breakdown that a reader of the test cannot follow. They will also go stale as that breakdown changes, so they are noise in a comment meant to explain coverage.

I'll keep the sentence and its list of areas as they are and only drop the parenthetical labels. Rewording or reordering the areas isn't needed. This is a comment-only edit, so behaviour is unchanged and no test needs to pin anything down. Other test classes probably carry the same job labels and should get the same cleanup so the comments read consistently.